The applet no longer builds or starts. The cellular automaton class has had its public members renamed: the redraw flag, for example, is now called needsRedraw. The main program class still uses the old names for the grid, the flags, the menu-backed settings and the entry points it calls. Until these references match, the program cannot be launched at all. Nothing should change for the user: the window and all its controls should open as before, and every menu and edit action should drive the automaton exactly as it did.

The main class reaches into the automaton class's static state almost everywhere. It copies the initial cell pattern into its own INITIAL constant. It reads and toggles the wrap setting, and it writes bit 0 of cells in the 2D cell array when editing. The display, strategy and noise menus store their selections straight into the automaton's fields, and those fields also choose the initial menu selections. Several places raise the dirty flag to force a repaint. It calls the automaton's resize, clearAll, draw and initialize methods. The automaton class now uses other names, so every one of these references breaks the build. The redraw flag is needsRedraw, and I expect the rest to follow the same pattern: liveTagValue, wrapMode, stateGrid, mode, ruleVariant, noiseRate, setSize, clear, paint and init. I need to check each mapping against the class itself rather than assume it.

I could add the old names back to the automaton class as aliases. That works for a constant like the initial tag value. It does not work for mutable static fields: a second field named wrap or strategy would be a separate copy and would drift from wrapMode or ruleVariant. The menus would then change a value the stepping code never reads. So I update the callers instead. The canvas class also sets the redraw flag and mentions the paint method in a comment, so it moves to the new names too.

Some details need care. INITIAL stays a public static final int in this class, and it now copies liveTagValue. That only compiles as a constant if liveTagValue is itself a constant int, which I should confirm. The edit code flips bit 0 of stateGrid according to generation parity, and the noise edit XORs in a random bit; the arithmetic must be unchanged. The wrap checkbox toggles wrapMode by XOR with 1, and the blob-drawing branch tests wrapMode against zero, so both must use the same field. Grid seeding writes the pattern into the high 32 bits and a random bit into bit 0; only the array name changes. ruleVariant keeps the meanings strategy had: 1 and 2 pick the quadrant patterns, and 2 resets three cells in four to INITIAL. The references to generation, columns, rows and cellSize stay as they are, but I should check they still exist under those names.

The order of startup must not change. Sizing the canvas and buffers depends on the columns and rows, so init(resolution) still runs first. In start, allocateBuffer still comes before the first paint into the canvas's Graphics. The resolution command calls setSize with the same value for both dimensions and then resets. The clear-all command calls clear and zeroes the generation, so a cleared grid starts on an even generation.

A unit compile check alone would not catch a field that compiles but is the wrong one. The real test is launching the program through main. It should check that the frame is showing, that the first menu is "File", that the canvas is larger than 100 pixels in both dimensions, and that the side panel has its 11 groups. It should also check that every control inside the side and status panels has a nonzero size. For that last check the host frame must lay out what start adds, so it should validate after start, as an applet host would. A second helper should stop the processing thread and drive single passes of run from the test. That lets queued commands such as reset and clear-all be exercised against the renamed fields deterministically.